The upload loop in UploadUtil builds several StringBuilder messages (file path, response code and result, success text) and then throws them away. They do no logging or work, only clutter the code and allocate objects for each file. These dead statements should go, with upload behaviour unchanged.

In the upload loop, three statements build a StringBuilder and never use it. One appends "filePath = " and the path. One appends "response code:", responseCode, "  Result=" and result1 after the JSON result is parsed. One, inside the success branch, appends the file name and the UploadUtil05 string. None of them is assigned, logged or passed anywhere, so they have no effect. They probably stood in for log calls at some point. The success message that is actually sent is built on the next line as temString and goes to sendMessage with UPLOAD_SUCCESS_CODE.

I could turn these into real Log calls. Nothing asks for that, though, and logging file paths adds noise, so I'm simply deleting them. The only expression inside them that does any work is the context.getResources().getString lookup. That same lookup still runs for temString, so no needed work is lost.

No other code changes. A test should confirm that a successful upload still sends UPLOAD_SUCCESS_CODE with the file name followed by the UploadUtil05 text, and still sets needRepositorty.